The rewards program presentation mappers (group section, tier section, activity and overview) are marked internal, so code outside their module cannot build or test these UI models with them. The UI models they produce have also taken on new field names, and the mappers no longer match them. Make the mappers public and line them up with the current model fields. Each campaign, progress and status value should still land in the same slot as before, and campaigns with missing names should still be rejected.

GroupSectionUIModelMapper is internal. It builds a GroupSectionUIModel from a RewardsProgramCampaign. The campaign name becomes the name slot and throws RewardsProgramMissingDataException.Parent when empty. getEarnedPoints turns campaignProgress into an EarnedPointUIModel with the points drawable, the icon URL, the total-points plural, current and threshold. getStatusMessage turns completedComponentAttributes into a StatusMessageUIModel. The arguments are passed by name using the old field names: icon, iconPath, textStringPlurals and target for the earned point; icon, title and message for the status message; name and earnedPoints on the section itself. The model classes probably now use iconAsset, iconUrl, text and threshold; titleIcon, titleText and description; and title and earnedPoint. With the old names the mapper won't compile.

I'll drop the internal modifier and rename each named argument. The mapping logic stays as it is: campaign.name still goes through takeIf with the same exception, and status, date and children pass through unchanged. I'm renaming at the call sites rather than putting aliases on the models, because the models are the source of truth. The sibling mappers need the same treatment. TierSectionUIModelMapper and ActivityUIModelMapper need renames. The overview mapper has to call isEmpty() as a function now. ActivityUIModelMapper's parentStatus becomes nullable, which leaves the ENDED comparison working.

Because every argument is named, any mismatch fails at compile time. The real risk is swapping fields with similar meanings, such as iconAsset and iconUrl, or description and titleText. A test should map a campaign with progress and completed attributes. It should check that iconUrl comes from campaignProgress.iconUrl, that threshold equals campaignProgress.threshold, and that description carries richText. It should also check that an empty name still throws Parent, and that a null campaignProgress or attributes gives a null earnedPoint or statusMessage.